The "forgot password" and "register" links open the wrong page in the in-app browser. The address they build puts the page text after the host as a query string instead of as the path. Both links should open the intended page on the selected environment's host.

In `onForgotPasswordClick`, the `URI` is built with the five-argument constructor: scheme, authority, path, query, fragment. Because the host is passed as the authority, `null` as the path and `forgotPwdUrl` as the query, the page text ends up after a "?" on a bare host. The same mistake is in `OnboardingActivity`'s register handler with `R.string.signUpLink`. I switch both to the four-argument form: scheme, host, path, fragment. The string then becomes the path and the host selection via `getHost(API.values()[devPreferencesService.getDomain()])` stays as it is.

That constructor requires an absolute path once a host is given, so both resource strings must start with "/". If they don't, a `URISyntaxException` is thrown and only logged. It also quotes illegal path characters. Because `forgotPwdUrl` embeds the email, I still need to check whether that string holds a "?" or other characters that would be escaped differently in a path. A Robolectric test should click register and assert that the started `ACTION_VIEW` intent's data string is the host followed by the sign-up path. It should also check that login starts `LoginActivity` with the add-account extra.